Anything that needs a processor's stock lifecycle and transport behaviour has to extend DefaultService today, even when it is not a service at all. The device picker's registrar callback, for example, inherits service plumbing it does not want. The stock behaviour should be available to every WPProcessor, so callbacks can stand alone.

Right now DefaultService holds the stock WPProcessor behaviour. getProcessorImpl returns this. initialize, onServerStart and onServerStop do nothing. allowTransport returns TransportPermission.DEFAULT, getConnectionTimeout returns 0 (no read limit), and isDataProvider returns false. WPProcessor only declares these methods, so any callback that wants them has to extend DefaultService. That is why RegistrarCB in the device picker extends it, although it is really a local callback. I could add a separate base class for callbacks, but that would just copy the same stubs. The simpler move is to make these default methods on WPProcessor itself and drop them from DefaultService. DefaultService keeps its callback-invocation code, and its subclasses inherit the same values through the interface. The import of TInternalCommunicationChannelFactory is no longer needed in this file.

RegistrarCB can then implement WPCallback and RegistrarCb.Iface directly. Its description should say AccessLevel.LOCAL so it stays on this device. isDataProvider overrides a DataProvider method, so it carries @Override as a default method. Any class that implements WPProcessor and also gets isDataProvider from another interface probably needs a look for clashes. Tests should check that a bare WPProcessor gets the old values: this, DEFAULT, 0 and false.